CropImageActivity no longer fits its base class. The title-bar activity base exposes its view model through getViewModel() and asks subclasses for the content layout through getContentLayoutId(). This activity still uses getViewModel2() and createBinder(), so it needs to follow the current base-class contract and keep building.

CropImageActivity extends TitleBarActivity and still reads its view model through getViewModel2(). It uses it twice, once to set the source-enabled flag from EXTRA_SOURCE_ENABLED and once to switch loading on before cropping starts. It also overrides createBinder() to return R.layout.activity_crop_image. In the base class, TitleBarActivity now declares the abstract getContentLayoutId() and inflates it with getViewModel(). So this activity no longer meets the base contract, and its @Override on createBinder() probably fails to compile.

I'll rename the override to getContentLayoutId() with the same layout. I'll also change both getViewModel2() calls to getViewModel() and keep the CropImageVM cast, because this activity uses the raw TitleBarActivity type. I won't keep a getViewModel2 alias in the base, since other activities are moving in the same direction. I should still check whether the base declares createBinder with a different signature, and whether any other callers of getViewModel2 remain. A test should open the crop screen with the extra set and confirm the layout inflates, the flag reaches the view model, and loading turns on when cropping starts.